The filter screen's adapter, like the other adapters built on the multiple-view-types recycler library, calls that library through single-letter members: q() to refresh a section, a() for a binder's row count, and c(int) and b(int) for the overrides that map a position or an ordinal to a section. Nobody can read or safely change the section and position logic this way. The library now exposes descriptive names, so this adapter should use them and say plainly what each call does. Behaviour has to stay exactly the same, including every position calculation and every refresh.

This adapter extends EnumMapBindAdapter and keeps one data binder per FilterSection: styles, food pairing, grapes, countries and vintages. Each load method follows the same steps. It clears the binder's list and calls q() on the binder. It queries the selected or default entries, adds any results, calls q() again when there were results, and ends with notifyDataSetChanged(). The position logic in sectionForPosition and the country lookup adds up a() from the binders. The two overrides c(int) and b(int) return the section for an adapter position and the section for an ordinal. Nothing in these names says which is which.

The other changed files show that the library types now have readable names. b_2 becomes DataBinder, c_2 becomes EnumMapBindAdapter and d_2 becomes ListBindAdapter. The methods follow: newViewHolder, bindViewHolder, getItemCount, notifyBinderDataSetChanged, putBinder, addBinder and getBinderPosition. This class already extends EnumMapBindAdapter, so its superclass stays as it is. What is left is the member calls and the two overrides. Once the library names change, the old ones will probably no longer compile, so this file has to move in step with the rest of the project. Two changes are not enough.

The mapping I am applying follows from how the calls are used here and from the other files. q() on a binder becomes notifyBinderDataSetChanged(). a() as a row count becomes getItemCount(). c(int position) returns sectionForPosition(position), so it is getEnumFromPosition. b(int) indexes FilterSection.values(), so it is getEnumFromOrdinal. I keep @Override on both so the compiler catches a wrong mapping. If I swapped the two, an override would compile but the library would call it for the wrong purpose, and view types would break quietly. That is why I check each body against its meaning and do not go by the letter order.

I am not restructuring the position arithmetic, even though it is fragile. The lookup in the COUNTRY case uses a fixed offset of 8, and a missing binder counts as -2. The comments in sectionForPosition describe the row layout using a(), so I update them to name getItemCount() and keep the worked example as it is. Rewriting the arithmetic would mix a behaviour change into a pure rename, and a reviewer could no longer check the rename line by line. The double refresh in each load method also stays: the binder is notified after the clear, after the fill, and then the whole adapter is notified. Those calls only get their new names.

Edge cases are unchanged because the logic is unchanged. When the query returns nothing, the section stays empty, yet it has still been refreshed by the notification after the clear. With STYLE or FOOD mode, the hidden section's header and show-all rows collapse to 0. Position 0 still returns the basic filter row first. An ordinal past the end of values() still throws. I also need to rename the same calls in the places that touch these binders: the binder classes' own overrides, other adapters built on these base classes, and listeners that call getBinderPosition. Those still need a look across the project.

A test should pin down sectionForPosition for each filter mode and for empty and non-empty sections, using the row layout from the comment. It should check that getEnumFromOrdinal(getItemViewType(p)) gives the same section as getEnumFromPosition(p). It should also check that each load method leaves the binder lists with the same contents as before.